The row-tap callback on the picker adapters has a misspelled, misleading name: OnzhaungtaiiscountClickListener, with a method that mentions "Discount". The same name is on the status, Wi-Fi and user pickers. The name should say plainly that it fires when a row is tapped, so callers and dialogs are easier to read.

Today ChoicezhaungtaiItenAdapter binds each row's TextView to a click handler. The handler calls onzhaungtaiiscountClickListener.OnzhaungtaissDiscountClick(item) without a null check. That is why the setter's comment says to set the listener before any tap. Nothing here is about discounts, and the misspelling makes the type hard to find or type. ChoiceWiFiAdapter stores a field of this adapter's interface type, so renaming the type and method here forces edits in ChoiceWiFiAdapter. It also forces edits in every dialog that sets the listener: ChoiceWiFi, GasExtPotChoiceTypeDialog, ChoiceTest and ChoicezAIXIANDialog. The user pickers have the same pattern, so I'm renaming them too, to keep one vocabulary.

I'm keeping this a plain rename rather than merging the duplicate nested interfaces into one generic type. That would change more signatures than this task needs. Behaviour stays the same, including the unguarded call, so no new test logic is needed. A compile of all the dialogs, plus a check that a tap still reaches getResultzhangtais, is enough. Other callers still need a search for the old names.